The native ad composables no longer build against the current theme code. They still import the app theme from an old `style` package. They use an unclear `J0.J_2` type for text styles. They also read dimensions, colours and typography through `JetShapes` members that, probably, no longer exist under those names.

I want the ad fields (icon, headline, advertiser badge, body) and the surrounding ad layout to compile against `app.theme` and the real Compose types. The ads should look exactly as they do now: same sizes, shapes, colours and text styles.

In this file, `AdFieldContent` renders each ad field by switching on the field kind. The icon is sized to 45, clipped with `dimens.shapeSmall` and backed with `colors.primaryColor`. The headline uses `typography.small`, capped at one line. The advertiser badge uses `colors.textColor` over `backgroundColors.primaryColor`, shaped by `dimens.shapeSmallValue`. The body goes through `AppTheme.typography(composer).small` and `AppTheme.dimens(composer)` padding. The values come in two ways. Most branches read composition locals directly with `composerImpl.l(...)` inside `U`/`q` groups. The body branch goes through the `AppTheme` helpers. Both routes point at things that moved.

The fixes are mostly mechanical. `AppTheme` now lives in `app.theme`, next to `JetDefaultTheme` and `JetShapes`, which are already imported from there. The text style type should be the real `androidx.compose.ui.text.TextStyle`, not `J0.J_2`. `NativeAdContent` needs the same treatment. That covers its `TextStyle`, plus the `Arrangement.Vertical`/`Horizontal`, `Shape` and `Indication` types. Its layout helpers come from the `z` package, and the click callback is the `app.runtime` `SwitchTask` instead of `lambdas.IndexedCallback`. The two files should agree, so I am updating both together.

The composition locals are the part I need to be careful with. On `JetShapes`, the `JetSize` local is now reachable as `shapeMedium`, the `JetThemeColors` local as `shapeLarge`, and the `JetTypography` local as `shapeRound`. It is unclear why they carry shape-style names. The casts at each call site are what actually matter. If I pair a local with the wrong type, it still compiles and only fails at runtime with a `ClassCastException` on first composition. Before relying on the pairing, I should check the declarations in `JetShapes`. The advertiser branch keeps the colours local in a `t1_2` variable and reads it twice, so that reference must change too. I am leaving the group keys passed to `U` (101111764, 1600476894, 326871974) and the `q(false)` calls untouched. The composer's group structure should not shift.

I could convert every direct `composerImpl.l(...)` read to the `AppTheme` helpers, as the body branch already does. That would be tidier. But it changes the group structure and the number of reads inside each branch, and I don't want that mixed into a build fix. So the direct reads stay direct, and I only renamed what they reference.

The body branch and the call-to-action in `NativeAdContent` do rely on the helpers. They read `dimens(...).spacing`, `horizontalPadding`, `shapeSmall`, `typography(...).small` and the colour values. The theme's `SizeValues`, `ColorValues` and `Typography` wrappers therefore need those fields. Each one simply forwards an existing `JetSize`, `JetThemeColors` or `JetTypography` property. `spacing` maps to `paddingElement`, `horizontalPadding` to `paddingTextHorizontal`, and `small` to `typography.small`. `Typography.small` duplicates `body`, which is harmless. It keeps the ad code's naming consistent with the direct-read branches. Other callers of the old `style.AppTheme` or `JetShapes.local*` names probably exist elsewhere and still need a look.

A full build is the first check. Beyond that, a Compose UI test should render a native ad with all fields present. It should assert that the icon is 45 in size and that the headline and body use the same text style as `typography.small`. It should also check the advertiser badge colours and the body padding against the theme's `JetSize` values. A second case should leave out the body. That confirms the branch is skipped when `ad.c()` is null, and nothing is composed or read for it.